Several request helpers in LogicRequest have parameter names that don't match what they send. The Google and Facebook login helpers take an `md5Psd` that is actually sent as `channelCode`. `register` sends `email` as the account and `mobile` as the SMS code. `getPositionList` sends `description` as the international code and `welfareLow`/`welfareHeight` as the salary bounds. The other helpers in the change have similar mismatches. Anyone wiring up a screen can easily pass the wrong value. I want each parameter named after the request field it fills, with no change to what gets sent to the server.

Each of these static helpers builds a HashMap of string fields and hands it to HttpHelper's put or post along with a URL and a TypeToken. The map keys are the server's contract. The method parameters carrying the values, though, have names that tell a different story. In `googleLogin` and `facebookLogin`, `account` feeds `googleId`/`facebookId` and `md5Psd` feeds `channelCode`. The first `sentSms` overload puts `phone` into `account` and `country` into `datetime`. In `register`, `phone`, `email`, `mobile` and `register` land in `intlNumber`, `account`, `smsCode` and `registerType`. `checkSms` and `setPwd` use `msg` for the code and `country` for `intlNumber`. `getPositionList` uses `description` for `intlCode` and `welfareLow`/`welfareHeight` for `salaryMin`/`salaryMax`. `startBury` calls its URL argument `trackNo`. `getDefaultIntNum` uses `getlat`/`getlng`.

The cause looks like copy-and-paste between helpers: signatures were reused while the map keys were edited. Nothing fails at runtime because every argument is a String, and Java binds by position. But a reader of a signature is actively misled. Someone calling `googleLogin` could reasonably pass a hashed password as the last string.

I'm going to rename the parameters to match the keys they populate, and leave everything else alone. That means the same parameter order, the same map keys, the same URLs, the same put/post choice, the same flags and TypeTokens. In `startBury` I'll rename `trackNo` to `url`, since that is what HttpHelper receives in that position. In `getPositionList` the `careerCode`, `workplaceCodes` and `welfareCodeArray` entries already read sensibly from `positionNameCode`, `workPlaceCode` and `welfareCode`, so I'm leaving those. The debug `Log.d` call stays as it is. A few names like `sginString`, `dTime`, `phone` and `upinvicode` still don't mirror their keys exactly. They aren't actively wrong, though, so I'm keeping this change focused.

I considered reordering parameters to something more natural, such as putting `account` before `intlNumber` in `register`. I'm rejecting that. With all-String signatures, a reorder compiles cleanly at every call site and silently swaps values. Renaming is source-compatible because parameter names aren't part of a Java call. No caller needs to change, and the compiled behaviour is identical.

The real edge case is the callers themselves. Because the old names were misleading, some call sites may have been written to follow the names rather than the keys. For example, a caller could be passing a country string into the first `sentSms` overload's `datetime` slot. I still need to check each caller of these helpers, especially both `sentSms` overloads, `sentCode`, `register` and `setPwd`. Any mismatch I find should be fixed at the call site as a separate, deliberate change, not hidden inside this rename. The overloads also remain distinguishable only by arity, which the rename doesn't affect.

For tests, the thing to pin down is that the outgoing request is unchanged. I'd use a fake or mocked HttpHelper to capture the tag, URL and parameter map for each renamed helper. Then I'd pass distinct sentinel strings for every argument and assert that each key receives the argument in the matching position. That test would have passed before the rename as well, which is the point. It documents the positional contract that the new names now describe, and it would catch any future reorder.